During loop playback, each step that moves the feed to the next item looks up the drawer adapter again for every row it redraws. The drawer should be refreshed through one adapter reference that the coroutine reaches directly, so the code is simpler and that reference cannot change partway through a step.

Right now each loop step in `loopPlayCoroutine` reports the new position to the view model and scrolls the `ScrollVerticalViewPager` to `targetPosition`. It then calls `getDrawerAdapter()` four times: for `position` and `targetPosition`, and again for the current position and `targetPosition` inside the `currentPosition` let block. Every call repeats the lookup. I want the coroutine to read the adapter through `drawerAdapter` instead. That is probably a property on the surrounding component, or one value taken once, so all four notifications go to the same adapter.

The safe calls stay, so a missing adapter is still a quiet no-op. The `view!!` line is not touched and can still throw if the view is gone. Whatever now declares `getDrawerAdapter()` probably has to expose `drawerAdapter` as well, and any other callers need a look. A test with a fake adapter should check that `notifyItemChanged` is called for the old, target and current positions in that order. It should also check that nothing happens when no adapter is present.